In the deletion code of the file-bound looper, the two places that save and restore the file's current column use a temporary named `colDef0`. It sits right beside `colDef`, the search column, so the two are easy to confuse. The temporary should get a clearer name that says it holds the current column, with no change in behaviour.

In both deletion branches, the one that repositions with `moveBy` and checks `isRecordFound`, and the one that uses `getRecordIndex` and `setRecordState`, the code saves `fic.getCurrentColumn()` into `colDef0`. It then switches to `colDef` to call `setRange(0,0)` and restores the saved column before decrementing the record count. The only thing telling `colDef0` apart from `colDef` is a trailing digit, so a reader can easily mix them up and restore the wrong column. The existing comment, "On restaure la colonne courante", already says what the variable is. Renaming it to `colCourante` makes the name match the comment.

This is a local rename in two block scopes, so nothing outside the file is affected. Both occurrences must be renamed together so the save and the restore still refer to the same variable. I keep the call order, `getCurrentColumn`, `setColumnDefinition(colDef)`, `setRange`, and the restore exactly as it is. I don't pull the save/restore out into a helper, because that would go beyond a naming fix. No new test is needed. Existing deletion tests should still pass, and the current column should still be restored after a delete.